The exchange-commodities dialog shows the literal text "null" in the recipient name field when the product has no stored name. Tapping confirm can also crash when no product is loaded. The name field should start empty, and the confirm button should do nothing safely when there is no product.

The dialog fills its fields from productVo. The name goes through String.valueOf(productVo.name). When name is a null reference, String.valueOf returns the text "null", so the user sees "null" in etParson and would have to clear it by hand. My fix is to check for null first and set an empty string. I keep the String.valueOf call for the non-null case so that other values format the same as before. etPhone uses the same pattern on productVo.mobile. Whether that needs the same guard depends on mobile's type, which I still need to check.

The confirm listener reads productVo.isScoreEnough right away. If productVo is null when the button is tapped, that read throws. An early return at the top of the lambda is the smallest fix, and it means the listener does nothing in that case instead of crashing. Tests should check two things: a null name leaves the field empty, and confirm with a null productVo neither throws nor dismisses the dialog.